When a permission change is recorded, the background sync job runs right away even if the device has no network. It fails, backs off, and wastes retries. The sync should wait until the device is connected, so that permission state reliably reaches the server once connectivity returns.

PermissionRecorder stores the updated permission record as unsynced. It then enqueues a one-time PermissionSyncWorker under WORK_NAME with REPLACE and exponential backoff starting at 10 seconds. The request has no constraints, so WorkManager starts it whether or not there is a network. Offline, the upload fails and the job goes through its backoff schedule for nothing. I want WorkManager to hold the job until a connected network exists. So I set a Constraints with NetworkType.CONNECTED on the request and keep the backoff for real server failures. Checking connectivity inside the worker would only turn offline runs into no-op retries, and the constraint handles that natively. REPLACE still collapses repeated changes into one pending job.

Under Robolectric, constrained work probably no longer runs immediately. PermissionSyncTest will need its device helper to start WorkManager in a way that honours or satisfies constraints, and that helper still needs a look. The test should pin down that the record reaches the local API server once the network is available. Another test, AfterCallTest, currently assumes exactly one event in the database. It probably should look the event up by the ID the screen was launched with instead.